Many activities still wrap every view lookup in an explicit cast, for example `(TextView) findView(...)` or `(LinearLayout) group.findViewById(...)`. The lookup methods can probably return the target type by inference now, so these casts are just noise. They make the setup code harder to read and set off redundant-cast warnings. I want these casts gone across the app's activities, including the order confirmation screen, and nothing on screen should behave any differently.

Right now `onActivityCreate` fetches `mShopName`, `mAddress`, `mZzqhRoot`, `mYyPsRoot` and `mPriceText` through `findView` and casts each one to `TextView` or `LinearLayout`. `addItem` does the same for `topRoot`, and it casts the group's and each item view's `findViewById` results (name, count and price text). The assignment target already names the type in every case, so the casts add nothing. My understanding is that `findView` in `BaseActivity` is a generic method that infers its return type, and that the platform `findViewById` has been generic since API 26. Both of those still need a look in the base class and the build configuration before I rely on them.

I only drop the casts where the result goes straight into a typed field or local variable, because inference then gets its type from that target. I am not introducing new helpers and not changing any field declarations. A lookup whose result is passed directly as a method argument, like the `(ImageView) findView(...)` passed to `loadImage` in the settings screen, has less reliable inference, so I leave those casts in place. A layout mismatch still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast, so runtime behaviour does not change. The same cleanup applies to the other activities that are changing along with this one.

Any test here is a behaviour check, not a new feature test. The project has to compile cleanly with no inference errors. The order confirmation screen should still add one group per call, keep accumulating `mPrice` across groups, and show an item with a count of 2 at price 15 as "X2" and "￥30.0".